In free stitching mode, when saving the stitched picture to the gallery fails, the screen gets stuck. The saving dialog stays up, no failure toast appears, and the activity never finishes. A failed save should behave like the code already intends: close the dialog, show the "save failed" message, and finish the screen without returning a result Uri. The output stream for the temporary JPEG should also be closed properly.

The free-mode save runs doSaveFree inside RxUtil.create and passes the result straight to emitter.onNext. doSaveFree returns null when compress fails or when copyPrivateImgToPublic gives nothing back. RxJava 3 rejects null in onNext, so accept never runs. That means dismissDialog, the failure toast and the finish never happen, even though accept already treats a null uri as failure and sets RESULT_OK with "ret_uri" only on success.

I could rewrite the callback to emit an error or wrap the value in an Optional. The smaller fix is a sentinel. I emit Uri.EMPTY when the save yields null, and at the top of accept I map Uri.EMPTY back to null, so the rest of accept stays as it is. A real gallery Uri can never equal Uri.EMPTY, so the mapping is unambiguous. I also notice the FileOutputStream passed to compress is never closed. I keep it in a local, close it after compress, and widen the catch from FileNotFoundException to IOException because close can throw. Using try-with-resources would also work, but a plain close is enough here.

Tests should force the public copy to fail, for example by putting a directory where the gallery's next image file would go. They should then check that the activity finishes with RESULT_CANCELED and that the save_failure toast shows. Other screens with a similar save path probably have the same dialog-stuck bug and need a look. A beautification save test checking that the dialog closes on failure fits that.